The host-switching interceptor's public methods for checking whether a host resolves and for switching to an available host carry a puzzling "2" suffix (isHostAvailable2, switchHost2). No other variant exists, so the suffix suggests a duplicate API and confuses callers. These methods should be plainly named isHostAvailable and switchHost, with behaviour unchanged.

Today HostSwitchInterceptor exposes isHostAvailable2, which resolves the name with InetAddress.getByName and counts only an unresolvable name as unavailable. It also exposes switchHost2, which skips hosts already in hostWhitelist and otherwise sets currentHost to the first whitelisted host that passes the availability check, or null if none do. The class uses these names itself: switchHost2 calls isHostAvailable2 inside its firstOrNull, and intercept calls switchHost2 from its catch path when the network is connected. The existing log messages already say isHostAvailable and switchHost, so the suffix matches nothing else in the class. No second version exists that it would tell apart.

I'm renaming in place rather than adding the clean names as wrappers next to the old ones. Wrappers would keep the duplicate surface the suffix already hints at. The renamed methods keep their bodies, signatures and visibility, so resolution, whitelist handling and logging do not change. The two internal call sites move with them. Because the methods are public, any outside caller of the suffixed names would break, so I still need to search the project for them. A test should check that switchHost picks the first resolvable whitelisted host and that intercept still triggers it after a failure.